The article image with margin still uses the older theme and placeholder API: it checks `isNightMode()` and calls `getDark()`/`getLight()` on the image loader's placeholders. The other image composables now use the renamed API. This one should move too, so it keeps compiling and choosing the right dark or light placeholder set.

Right now ArticleImageWithMargin asks NewsThemeValues for the theme info and branches on `isNightMode()`. It then takes either `getDark()` or `getLight()` from `imageLoader.getPlaceHolders()` into a `PlaceholderImages`. After that it switches on `aspectRatio` to pick a drawable from the set. Elsewhere the theme flag is now read as `isDark()`. The placeholder holder now exposes `getPlaceHolderDark()` and `getPlaceHolderLight()`, which return `PlaceholderImages` with per-ratio getters such as `getRatio1x1()` and `getRatio16x9()`. The old names probably no longer exist, so this file has to follow.

I only rename the theme check and the two accessors. The `PlaceholderImages` type and the aspect-ratio switch already fit the new shape, so they stay as they are. Other callers of the old names still need a look. A test should check that the dark theme picks the dark set and the light theme the light set, and that each aspect ratio still maps to its own drawable.